The official-style subscription page no longer works with the current billing layer. It still refers to the old product item type, to a billing client field that is gone, and to a query callback name the listener no longer uses, so it cannot be built. There is also no supported way for a host app to open the page. Today a caller has to fill in the page's static state by hand and then build the right intent itself. The page should work with the billing layer again, and a host app should be able to open it with one call that takes the target, page config, key, config type and display style.

Right now `SubscribeActivity` reads its inputs from static fields, `productInfo`, `subscribeConfig` and `configKey`, and from two intent extras, `cfgType` and `showStyle`, when `onCreate` runs. Nothing in the class sets those fields or builds that intent, so every caller has to know the field names and extra keys. The billing code in the class has also drifted from the API. The SKU query callbacks still declare `List<SkuItem>`. The purchase listener is registered through `billingClient` while every other call goes through `billingManager`. The listener overrides `onPurchasesQueried`, which no longer matches the interface.

The billing layer now models a product as `PurchaseItem`, an abstract class with `getSku()`. The activity only ever calls `getSku()` on these items, both to fill `subsOwnedIds` and `inAppOwnedIds` and to match an item against `holder.subscribeId`. So switching the callback signatures and the loop locals to `PurchaseItem` changes no logic. Routing `setPurchaseListener` through `billingManager` puts it on the same object that already runs `querySkuDetails`. Renaming the override to `onPurchaseResult` makes it a real override again. The comment above the `queryDone` guard names that callback as one of the three paths that can build the purchase state, so it has to change to the new name too.

For opening the page I want one static method on the activity that sets the three static fields and starts the activity with both extras. I considered passing everything as extras. That would mean making `ClientTarget` and `SubscribeConfig` parcelable and rewriting how `onCreate` reads them, which reaches well past this class. Keeping the static fields and giving them a single writer is the smaller step, and it keeps the extra key names in one place next to the code that reads them.

The caller's `Context` may be an `Application` and not an `Activity`, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. Because the fields are static, each call overwrites what the previous page used. That is acceptable since only one of these pages should be up at a time, but opening the page twice in quick succession is probably worth a look later. Some callers, the sample launcher for one, pass a null key. The method should store whatever it is given and not decide how the page treats a missing key.

Other pieces move along with this. The Robolectric launcher gets a `SubscribeActivity` branch. That branch builds a sample `SubscribeConfig` with three plans and a close button position. It opens the page through the new entry point, takes the started intent from the shadow application, builds the activity, and prints its view tree. The style comes from a system property, with 3 as the default. The page loads its banner through `AsyncImageManager`, so that loader has to exist with a `loadImage` that fetches off the main thread and delivers the result on the main looper. The billing fakes behind the tests also need state that can be reset between tests.

The test should open the page the way a host app would and then check what it shows. It should check the title and confirm button text, and that all three item rows are visible. It should check that the default price item moves to the first row and is the only one checked. It should check that close button position 4 shows the left close control and hides the right and bottom ones. It should also check that a banner served from a local HTTP server actually gets set. Purchase flows through the fake billing client belong in their own tests.